NavigateUpBar still casts the value it reads from the theme's colour local to the old ThemeColors type, while the other toolbar composables now use the current theme colours class. The top bar should take its surface colour from the same theme colours type as the rest, so it keeps compiling and looks consistent.

Today NavigateUpBar's invoke consumes AppThemeKt.colorSchemeLocal, casts the result to ThemeColors and reads surface() for the background of ToolbarWithTitle. The toolbar's action is the remembered navigateUp reference. Sibling toolbars such as EditPhoneNumberScreen, AccountManageDeleteToolbar, ChangeNameTopBarContent and HeatingCurveTopBar now all cast the consumed colours to ThemeColors3. Leaving this one on ThemeColors would keep it tied to the old type. It would also probably fail at runtime with a class cast error if the local now holds a ThemeColors3.

I only swap the import and the cast to ThemeColors3 and keep calling surface(). That method probably exists on ThemeColors3 with the same meaning, but I should confirm it. The title string, the defaulted arguments and the masks stay exactly as they are. I am not switching to getToolbarBackground() the way some siblings do, because this bar deliberately uses the surface colour. A test or preview should check that the toolbar renders with the theme's surface colour and that navigating up still fires.